The sales profile main screen no longer builds against the rest of the app. It still expects an older shape of several shared pieces: the drawer toggle, the screen-info type, the profile repository's cache clearing, the image loader, and how the check-in view supplies screen info. The presenter now asks the view for screen info through a method call. The screen should compile against the current types and behave as before. The repository cache must be cleared before the first load, and the logo must fall back to the placeholder when it fails.

The activity clears BusinessProfileRepository's cache as if `clearCache` were a plain static-style call. It imports a DrawerToggle and a ScreenInfo from the project package. It loads the logo through `ImageLoader.loadRequestWithPlaceholder` with a named `onError`. It satisfies CheckInView with an overriding `val screenInfo` built by `ComponentProvider.getScreenInfo(this)`. None of that matches what the project now offers. The presenter calls `mView.getScreenInfo()` and reaches `BusinessProfileRepository.INSTANCE`, so the interface is probably Java-side with a getter method. A Kotlin `val` can't override that getter, which means the override has to become `fun getScreenInfo()`.

I keep the activity's internal names stable by aliasing rather than renaming every use. `ActionBarDrawerToggle` becomes DrawerToggle and `ScreenDTO` becomes ScreenInfo, so the drawer setup and the other references further down stay untouched. Screen info is still produced fresh on every call. It is now built from `ComponentProvider.getScreenWidth` and `getScreenHeight`, which should pick up size changes such as rotation. I still need to check that ScreenDTO's constructor really takes width then height in that order. For the logo I switch to `ImageLoader.getInstance().loadImage`, passing `null` for the third argument and the placeholder lambda as the error callback. I need to confirm what that third parameter means and that the callback position is the error one. The branch where the logo request is null still sets the placeholder directly.

A test should check four things. `clearCache` runs before the presenter's start and its first load. A failing logo load ends with the placeholder drawable. A null logo request sets the placeholder without any loader call. `getScreenInfo` returns the current width and height.